On the account-binding screen, tapping the voice-code option before ever asking for an SMS code fails, so the user gets no verification call. Users should be able to get the code by phone call without requesting an SMS code first.

Right now the SMS branch of the click handler builds a fresh SendSMSImp on every tap and stores it in SendSMSPresenter. That is the only place the field gets assigned. The voice-code branch checks that the phone number is not empty and then calls setSendVoiceCode on whatever SendSMSPresenter holds. If the user goes straight to the voice option, the field is still null and the call fails. It probably throws a NullPointerException, so no voice request is ever sent.

The fix is to create the presenter lazily in the voice branch, and only when the field is null. If an SMS tap already built one, that instance gets reused. I'm keeping the SMS branch's per-tap construction as it is. The comment there needs updating so it no longer claims the field is assigned only in that branch.

A Robolectric test should fill in a number and tap tvVoiceCode without touching SMS first. It should confirm the dialog's tvSure button, then assert that the sendVoiceSmsCode request arrives with func set to authorizationRegister.